Custom furnaces misbehave in two ways. A furnace whose title matches the display name of any registered item, even one that is not a furnace (such as "Throwing axe"), is treated as a custom furnace. And when a furnace item is dropped, resetting it to the registered item collapses a stack to a single item. Only real furnace items should count, and dropped stacks should keep their size.

When a furnace item spawns as an entity, the spawn handler replaces the stack with `customFurnace.getItem()`. That puts the registered item's meta back, which is what we want, but the registered stack's amount comes along with it. A drop of five ends up as one. Fixing this by changing the registered stack would alter shared state, so I will clone it, set the clone's amount from the entity's current stack, and set the clone on the entity instead. A test should drop a renamed stack of five and check that the display name is reset to "Fast furnace" while the amount stays at 5.

`getFurnace` streams every entry of `MANAGER.getItems()` and compares display names while ignoring case, with no filter on type. Any item whose name happens to match the title can make a furnace custom, and the first match wins. I will add a check for `CustomItemType.FURNACE` to the existing null guard so other types never match, and update the method comment to say so. The test should show that a furnace titled "Throwing axe" keeps the plain burn time of 1600.